Posting a "together" poster to Moments fails on devices where external storage isn't mounted. The poster image is written to the app's own cache directory, yet the screen refuses to capture and save it unless the SD card reports mounted. The share then goes out with no usable image file. The poster should be captured, saved and posted whether or not external storage is present.

Editing has a related problem. If the user swipes to another page while editing, finishing the edit, or publishing, acts on the wrong page's text instead of the page where editing began.

Right now `shoot()` reads `Environment.getExternalStorageState()` and only calls `getViewBitmap(layMain)` and `savePic` when the state equals `MEDIA_MOUNTED`. The existing comment already admits that `mPath` points into the internal cache directory, so the check guards nothing. Its only effect is that an unmounted card skips the capture, leaving no file at `mPath` and leaving `togetherBitmap` unfilled before both go to the preview and the share. The fix is to drop the storage check entirely rather than fall back to some other location. Once the check is gone, the `Environment` import goes too. The hide and show logic around the capture stays the same.

With the storage gate gone, the only thing deciding whether to save is whether we actually got a bitmap. I'll call `savePic` only when `getViewBitmap` returns non-null. That guards against the view possibly failing to render, say when it has no size yet, instead of passing null into `compress`. While I'm in `savePic`, I'll also fix how the stream is closed. Today `fos.close()` runs only if `compress` and `flush` succeed, so an `IOException` from `flush` leaks the stream. I'll put the close in a finally block so it runs either way. The existing catch still logs the exception.

The edit bug is separate but lives in the same screen. `img_edit` toggles `changeTextFlag` and calls `changeText(currentIndex, ...)`. The `title_right_btn` path does the same when it ends an in-progress edit. Because `currentIndex` follows the ViewPager, a swipe during editing means the "finish" call targets a different page from the "start" call. I'll record the index in a new field when editing begins and use it for both the toggle-off and the publish-time finish. Passing a fixed index for both calls is simpler than blocking swipes while editing.

For tests, the important case is publishing with external storage set to `MEDIA_UNMOUNTED` through ShadowEnvironment. The upload to `club/circles/add` should still carry the expected image path. The `imagePath` in the Moments share params should point to a file whose length is greater than zero. That pins down that capture and save no longer depend on the card. The existing mounted-storage test should keep passing unchanged.